The theme sheet's collector hands its callback the wrong state: after a refresh it reports whether the sheet is prepared for reset, not the user's current theme id. Callers need the theme id. The sheet's content also passes plain Kotlin function callbacks, which the collector cannot accept today.

Right now ViewModelCollector.a() calls refresh() on the ThemeSheetState and then reads isPreparedForReset.getValue(). It does this in both the explicit kind branch and the default branch. That value goes to the l8.c_2 callback through i(). The callback's job is to receive the refreshed theme selection, so both branches should read userThemeId instead. Both branches are identical, and I keep them that way so every kind behaves the same. The other constructor only accepts an l8.c_2. The sheet's content holds kotlin.jvm.functions.Function1 values, so I add an overload that adapts one with a method reference and then delegates to the existing constructor. I prefer that to making every caller wrap its own function.

ThemePickerActionLambda needs the same overload, and StateLambda now implements l8.c_2 by forwarding i to invoke. That keeps the two callback shapes interchangeable. A test should build the collector from a Function1 and call a(). It should then check that refresh ran before the read and that the callback got the refreshed userThemeId for both a matching and a non-matching kind. The result of a() should still be Unit.